The error view's message setup uses bare magic numbers: -1 and -2 for its layout size, and 17 for its gravity. The doc comment has to explain that 17 means CENTER. I want the platform constants used instead, so the intent is readable and easy to verify, with no change in behaviour.

Right now createMsgView in ZDErrorView builds the message TextView with ConstraintLayout.LayoutParams(-1, -2) and setGravity(17). Those literals equal MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The Javadoc has to spell out "Gravity 17 is CENTER", which shows how hard the raw values are to read. I plan to swap in ConstraintLayout.LayoutParams.MATCH_PARENT, ConstraintLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and add the android.view.Gravity import. I considered adding a comment next to each number, but the named constants explain themselves, and a comment can drift out of date.

These constants hold the same integer values as the literals, so nothing changes at runtime. The generated id, the ellipsize setting and the onMeasure constraints that look up the view by id all stay the same. I'll also reword the doc comment so it says the text is centred and drops the mention of 17. No logic changes, so existing tests should pass as they are. A test could check that the message view has center gravity and match-parent width with wrap-content height.